Analytics calls are scattered across several packages: some screens import Analytics from `p7`, others from `tracking` or `rastreamento`. Method names are inconsistent too. Event and screen logging should go through one analytics package with one naming scheme, so every screen logs the same way and future changes happen in one place.

QRCodeActivity imports Analytics from `p7` and records its two QR capture events, "capturar_qrcode" and "capturar_qrcode_concluido", through `analytics.trackEvent(bundle, name)`. Other activities do the same thing through `tracking.Analytics` or `rastreamento.Analytics`, and EspetaculoFragment uses a Portuguese `registrarTela` for screen views. I'm consolidating on `analytics.Analytics`, with `logEvent` for events and `trackScreen` for screens. I could keep `trackEvent` as an alias, but that would keep two spellings alive, so I'm renaming every call site instead.

In this file the change is only the import and the two event calls. The bundle keys ("categoria", "sucesso", "url") and the truncation stay as they are, so the reported data should not change. The other activities and fragments need the same edits. Probably the old packages can be removed once nothing imports them, but that still needs checking. A test should confirm that each event name and its parameters still reach the backend unchanged.